Several core types in the player code carry stray numeric suffixes, notably the player's event listener interface, PlaybackListener2, and the media source class, MediaSource2. The "2" means nothing and implies a first version that does not exist. That confuses anyone reading or extending the player, the session controller or the tests. The listener interface should be called PlayerListener and the source class MediaSource, and every use across the player, the factory, the controller, the state reporter and the tests should follow. Behaviour must stay exactly as it is.

VideoPlayer holds a CopyOnWriteArrayList of PlaybackListener2 and a list of MediaSource2 items. It prepares the current source, receives onSourcePrepared and onSourceError back from it, and dispatches onPlayerError, onFirstFrameRendered and onVideoStateChanged to each listener through a handler post guarded by the released flag. None of that logic needs to change. The only problem is the names. The suffix is unclear in meaning and suggests a parallel older type, so I want the plain names PlayerListener and MediaSource.

The fix is a pure rename of the interface and the class, with each reference updated. In VideoPlayer that means the public listeners field type, the sources list, the two callback signatures, the three listener loops and the release loop in stopLoading. I considered keeping the old names as deprecated aliases, for example an empty PlaybackListener2 that extends PlayerListener. I decided against it because these types are only used inside this codebase, and an alias would keep the confusion alive. The listeners field is public, so external callers that add listeners must switch to the new interface name. I probably also need to check that no imported library type is already called MediaSource in these packages, since a clash would make the unqualified name ambiguous.

Other code that has to change with this: StreamSourceFactory.createMediaSource and its constructor call, PlaybackController.startPlayback and the local variable that feeds it, PlayerStateReporter's implements clause, and the anonymous listener in PlayerTest. The same cleanup renames a few other suffixed helpers in other files, such as MessageBuilder2 and ContinuationWrapper2, which KeysTest picks up. No behaviour changes, so the existing tests are the check. The live-window test should still receive error 1002 through a PlayerListener, and the builder test should still keep earlier built lists unchanged after more items are added.